In EnterEmailOrPhoneController, the remembered state that holds the selected phone country is misspelled as "County" instead of "Country". It does not match the `_roomSelectedCountryCode` value it is built from, and it makes the code harder to read and search. Please rename it. Behavior must stay the same.

Inside EnterEmailOrPhoneController, the value `_roomSelectedCountryCode` comes from the user's country model when the user has countries. It is wrapped in `remember { mutableStateOf(...) }` so that later changes to the user do not reset the chosen country. That wrapped state is named `roomSelectedCountyCode`, which drops the "r" from "Country". This is only a naming slip. Anyone searching for "CountryCode" finds the underscored source value but misses the state that actually drives `PhoneInputField`'s `initialCountry`.

The fix is to rename the local to `roomSelectedCountryCode` and update both places it is used: the declaration and the `.value?.let` read in the "Phone" branch. It is a local inside a composable, so nothing outside this function should refer to it. I am renaming the variable rather than inlining `mutableStateOf` at the call site, because the `remember` wrapper and its comment about keeping the first value need to stay as they are. Runtime behavior does not change, so no new test is needed. A compile and the existing UI checks for the phone field are enough.